On the imprest detail screen, infinite scroll stops for good once one page request fails. This happens after a timeout, a network error or a reply that cannot be parsed. Scrolling to the bottom again does nothing, and parse errors vanish without any message. A failed page should be requested again on the next scroll to the end, and parse failures should tell the user what went wrong.

Right now `isLoading` is cleared only at the end of the success path in `onHttpSuccess`. It is set back to false after the data is appended and `currentPage` is incremented. If `DataParser.getImprestList` throws, the flag stays true, because both catch blocks are empty. The same happens in `onHttpTimeout` and `onHttpFailed`, which only close the dialog and show a toast. The scroll listener probably checks `isLoading` before it sends a request, so paging stays stuck after any of these.

I'll clear `isLoading` first thing in `onHttpSuccess`, right after `closeProgressDlg`, so a parse exception can't leave it set. I'll also clear it in the timeout and failure handlers. The catch blocks will show `ex.Message` for `HiDataException` and `getMessage()` for anything else. `currentPage` still only advances on success, so a retry asks for the same page.

The same fix goes into MyFavoritesActivity, and the silent catches in MyPointsActivity and MyImprestActivity get the same toasts. A test should force a timeout, then scroll to the end and check that the same page is requested again. It should also feed in malformed content and check that a toast appears and paging still works.